The exchange centre tests depend on redeem codes such as GIFT2026MUSIC and GIFT2020ART already existing in the stub server's data. They should not assume that any code ships with it. Each test should register the code it uses, with its own course and expiry date, so the scenario is visible in the test itself.

The happy-path test also stops at the result screen. It never checks that redeeming actually gives the account anything. It should confirm that a redeemed code grants its course, and still confirm that a second attempt is refused.

Today both exchange centre tests sign in and submit a code straight away. They trust the stub store to already know "GIFT2026MUSIC" as a valid code and "GIFT2020ART" as an expired one. That ties the tests to seed data that lives outside the test, and it hides what each code is meant to be. The happy path checks three things: a confirmation activity starts, tapping tv_sure leads to ExchangeResultActivity, and a second submit ends in a failure message. It never looks at whether the account gained anything.

My plan is for each test to register its code on the store right after signing in, through server.store().addRedeemCode. The valid code gets course-401 and an expiry of 2099-12-31. The expired one gets course-402 and 2020-12-31, so its expiry sits plainly in the past. Putting the code in the test makes it self-contained, and the store can then drop its shipped codes. I am assuming the store's redeem flow reads these entries. The meaning of the second argument ("me" and "pfc") and of the null fourth argument still needs a check against the store's signature.

For the grant, I ask the real API for the course list after the result screen appears. RetrofitUtils.getDefaultApi().getMyAllCourseList(), taken blocking, should then have "音乐启蒙 第一级" as the title of its first entry. This goes through the same client the app uses, not the store's internals. It probably relies on a fresh account owning no other course, so that index 0 is the redeemed one. The refusal on a second attempt stays in place, and the test is renamed to say it also grants its course. The class comment should state that no redeem code ships.